Hilt_LaunchingActivity implements GeneratedComponentManagerHolder but does not provide the accessor that interface expects, so the class probably fails to compile or satisfy the interface. The activity's component manager should be reachable through the interface's accessor, the same way the other Hilt base classes in the project are being fixed. Injection, generatedComponent() and the saved-state holder setup should keep working as before.

Right now the activity exposes its lazily built ActivityComponentManager only through getComponentManager(). That method uses double-checked locking on componentLock over a volatile field, and it serves generatedComponent() and the onCreate path that fetches the SavedStateHandleHolder. GeneratedComponentManagerHolder probably declares componentManager(), which this class never implements. Some sibling classes fix this by adding a componentManager() override that delegates to their old getter. Here I rename getComponentManager() to componentManager() instead, so there is a single accessor and no forwarding method. Java allows a method to share its name with the volatile componentManager field, so the double-checked locking body can stay as it is.

I point the internal callers in onCreate and generatedComponent() at the new name and update the field's Javadoc, which names the method. Outside callers of getComponentManager() on this activity or its subclasses would break, so I still need to look for them. A test should check that the class compiles against the interface. It should also check that repeated componentManager() calls return the same instance, and that generatedComponent() and the savedStateHandleHolder setup in onCreate behave as they did before.